Both map presenters import the location use cases under aliases: AddressSelectUseCase as AddressSelectByCoordinateUseCase, and GetLastKnownLocationUseCase as LastKnownLocationUseCase. Their constructors then use those alias names. Readers looking for these classes find names that exist nowhere else, and searches for the real class names miss these usages. The presenters should refer to these use cases by their actual class names, with no change in behaviour.

PlacesMapPresenter and AddressSelectMapPresenter import two classes from the location package under alias names. In each constructor, the parameter types are then written as AddressSelectByCoordinateUseCase and LastKnownLocationUseCase. These aliases only rename at compile time, so injection already resolves to the real classes. The problem is readability and navigation. A grep for GetLastKnownLocationUseCase does not find these types, and the alias names suggest classes that don't exist. The aliases are probably left over from renames in the location package.

I'll drop the `as` clauses and write the real class names in the constructor parameter types of both presenters. I'll keep the property names, such as addressSelectByCoordinateUseCase and lastKnownLocationUseCase, so the presenter bodies don't change. Renaming the properties too would spread the edit across every call site for little gain. The wc imports in PlacesMapPresenter are also aliased, but they are not part of this cleanup. I should check that neither file already has another symbol called AddressSelectUseCase or GetLastKnownLocationUseCase, which would now clash. Behaviour doesn't change, so a successful compile and the existing presenter tests that inject these use cases are enough. No new test is needed.